Handler messages across the app are identified by bare integers such as 0x0a, 18, 25 or 101. Senders and receivers have to agree on these codes by hand, which makes the code hard to read and easy to get out of step. Each message should have a readable name that is shared between the code that sends it and the code that handles it.

In Commands, requestPlaylist, requestSpeakerVolume and the stats thread post 0x0a, 0x0b and 0x0c. Code elsewhere does the same: StateCommand posts 1, Playlist uses 2, ConfigCommands uses 16, 18, 26, 27 and 101, LaunchActivity switches on 21, and ArtistInfoFragment checks for 25. Nothing ties a sender to its receiver, so a mistyped number fails without any error. I plan to name each code once as a constant on Hifidelio, for example PLAYLIST_NAME_RECEIVED, SPEAKER_VOLUME_RECEIVED and STATS_RECEIVED, and to replace every literal with that name. Creating an enum would not work well, because Message.what is an int and case labels need compile-time constants.

The numeric values must stay exactly as they are, so that any sender or receiver I miss keeps working. Each constant should be declared static final int so it is still accepted in switch cases. Fragments that do not import Hifidelio yet will need that import. Because behaviour does not change, a test only has to confirm that each constant equals its old number. I should also search the rest of the project for any bare codes that are left.